The handlers that emit the remove-subscription confirmation effect spell out the effect's constructor parameter names. When those parameter names change, every such call site breaks. The handlers should keep building the same confirmation, with the route model and an optional stop point model, without depending on those names.

Today handleWish7 casts the wish to RemoveStopPointSubscription and builds ShowRemoveSubscriptionConfirmation with named arguments, routeSubscriptionsModel and stopPointSubscriptionModel. handleWish6 does the same for RemoveRouteSubscription and passes null for the stop point. Because both name the parameters, any rename in the effect class has to be made at each call site too. That is probably part of the wider rework. I am switching both call sites to positional arguments so they no longer depend on those names. The other choice is to keep named arguments and update them to whatever the new names are. That still ties the handlers to the names.

The risk with positional arguments is order. The route model has to stay first and the stop point model second, and the constructor has to keep taking exactly these two. I still need to check the effect's declaration to confirm that. A test should pin down that a stop point removal emits the effect with both models in the right fields, and that a route removal emits the route model with a null stop point.